The ad wrapper listener logs page names on dismiss and show through `a_2`, a helper whose name and purpose are unclear. Other classes each import a different debug logger. Every class should use the app's one shared debug log, so that logging is consistent and easy to find.

AdWrapperListener calls `a_2.a(...)` after the dismiss and show callbacks. Each call passes a string built with `Intrinsics.stringPlus` from a fixed prefix and `AdWrapper.getPageName(wrapper)`, so a null page name comes out as "null". The helper `t.a.a_2` tells a reader nothing. Other classes pull in loggers from `debug.log`, `trace.log`, `tools.log`, `tool.log` and `app.logging`, which scatters logging across the project. I want one logger under `util.log`. The single-argument `log(msg)` writes to a fixed tag, so it replaces `a_2.a` here. I could keep `a_2` and wrap it instead, but that would keep the opaque name alive.

The call order stays the same. The callback runs first and the log follows. The message text does not change. Other callers of `a_2`, `a_2.b` among them, need the same move, and I should check that nothing else still imports `t.a`. A test should pin down that the dismiss and show messages carry the exact prefix and the page name, including "null" when there is no page name, and that the logging still happens after the callback.